The "my works" list adapter no longer builds against the shared view holder, whose child-view lookup now returns a generic type chosen by the caller. The create-item text, the selection marker and the work image should bind as before, with no casts left in the adapter.

In onBindViewHolder, MyWorksAdapter looks up child views by id on the holder and casts the result. It casts to TextView for creteItemText and to ImageView for worksImage. For selectView it uses the plain result and sets visibility on it. The holder's lookup is now declared as a generic function over T : View that returns itemView.findViewById(id). With that signature, a trailing "as" cast does not tell Kotlin what T is. The uncast selectView call has nothing to infer T from either, so all three calls probably stop compiling. The fix is to pass the type explicitly: TextView, View and ImageView. I prefer that to declaring typed locals, because it keeps each call a single expression and leaves the apply blocks as they are.

Behaviour should stay the same. The create text is still set only when createItemText is non-null. The selection view still hides when selectorEnabled is off, and Glide still loads bean.img with the placeholder. A wrong type argument now fails at the lookup instead of at a cast, so the ids and types need to match the item layouts. Other adapters that use the same holder probably need the same treatment and still need a look. A test should bind both view types and check the add text, the selection visibility and that the image view gets loaded.